The logistics-company collection list pages incorrectly. After several pages have loaded, pull-to-refresh reloads page 1, but the next load-more asks for the page after the last one loaded before the refresh, so pages are skipped. A load-more that fails on the network or on the server also loses that page, so a retry jumps past it. When the screen comes back or the user refreshes, the old rows stay visible until the new response arrives. Paging should restart from page 1 on resume and refresh, a failed load-more should be retried for the same page, and emptied lists should show as empty straight away.

On resume the screen clears `pickings`, rebuilds the view, shows a progress dialog and calls `getData(1)`. `pid` is left unchanged. The adapter notify that follows is guarded by `!isFirst`, and `isFirst` is never set to false, so that notify never runs. The refresh listener replaces `pickings` with a new `ArrayList` but does not notify the adapter and does not touch `pid`. The load-more listener increments `pid` and sets `isLoadMore`. Every successful response calls `setRecycleView()`, which installs the listeners and a brand-new adapter. The `netError` and `Failed` callbacks only post UI work.

Because `pid` only ever grows, both the skipped pages after a refresh and the lost page after a failed load-more follow directly. Setting `pid` back to 1 wherever page 1 is requested fixes the first problem: on resume and in `onRefresh`. For failures, I step `pid` back in `netError` and in `Failed`, but only when `isLoadMore` is true, and I clear the flag there too. A failed page-1 load never incremented anything, so it must not decrement. In `Failed` I write `LogisticsCompanyOfCollectionActivity.this.pid`. It is unclear whether the anonymous callback has a `pid` of its own, and qualifying the name makes sure the activity's counter is the one that changes.

Stale rows come from the missing notifications. The adapter reads the `pickings` field, so it already sees the empty or replaced list. It simply never hears that the list changed until a response rebuilds everything. I replace the dead `!isFirst` guard with a check that the RecyclerView has an adapter, and notify it on resume. In `onRefresh` I notify right after swapping the list. The refresh listener is installed in `setRecycleView` together with the adapter, so an adapter should exist whenever that listener fires. Notifying immediately also keeps the RecyclerView from holding positions for rows that the backing list no longer has.

I could keep recreating the adapter on every success, as the code does now, and just add the notifications. But a new adapter and re-registered listeners on every page probably reset the scroll position during load-more and pile up listener setup each time. So a successful response now notifies the existing adapter and falls back to `setRecycleView()` only when none is installed yet. The first load behaves as before, and later loads update in place. This still depends on the adapter reading the field rather than holding its own copy of the list. The comments say it does, and I update them so they describe the new behaviour.

Tests should pin down several cases. After loading pages 1 to 3, a refresh followed by a load-more requests page 2. A load-more that fails by `netError` or `Failed`, followed by another load-more, requests the same page again. A failed page-1 load leaves `pid` at 1. On resume and on refresh the list shows empty before the response arrives. The adapter instance stays the same across successive successful loads.